The leave overview's pull-to-refresh content, and several sibling composable lambdas, call the Compose runtime through cryptic short names such as t(), x(), L(), C() and a Composer type under an unclear package. This makes them hard to read and review. They should use the standard Compose runtime Composer API, with behaviour unchanged.

PullToRefreshContent currently imports Composer from an unclear package and drives it through terse methods. t() gates skipping, x() skips, and L(key)/C() open and close a replaceable group around either the list content or PayoutScreenKt.PayoutPlaceholder. It also imports DisposableOrListLambda from a package named Ca. I want it to read like ordinary Compose code. So I switch the import to androidx.compose.runtime.Composer and map each call to its meaning: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. DisposableOrListLambda comes from app.ui.button. The group keys 505203575 and 505203520 must stay exactly as they are. So must the 81/16 mask check and the branch condition on leaveItems and loading, because changing a key would alter how slot-table groups are matched.

The same mapping applies in the sibling lambdas: PasswordVisibilityToggle, MarkerIconContent, ArchiveTopBarContent and SubmitButtonContent. There g() becomes rememberedValue(), D() becomes updateRememberedValue() and K() becomes changed(). Nested start/end pairs must stay balanced and in the same order. A check should confirm that skipping and the placeholder-versus-list choice still behave as before.